The game's text screens (the scrolling instructions, the closing "Thanks for playing" screen and the high-score board) still call a text-drawing entry point that no longer matches the shared text renderer the splash screen now uses. Their text should be drawn in the same outlined system font as the rest of the game, so it reads on any background. Also, switching this canvas to another screen can leave a transition from the previous screen still pending. A new screen should always start clean, with nothing carried over from the last one.

This canvas draws several screens into LoadingCanvas.offscreenGraphics. The instructions screen colours headings yellow and body lines pale yellow. The exit screen shows a white thank-you line, the cyan title, a white "Powered by" line and an orange web line. Screen 3 shows a cyan "Score" heading over the names and scores from midlet.scoreTable. Every one of these sets a colour with TextRenderer.setColor and then calls TextRenderer.drawString with graphics, text, x, y, a size and an alignment.

The shared renderer has been reworked into a small static class that draws in the system font. It maps sizes 1 to 3 onto small, medium and large fonts, and alignments 0 to 2 onto left, centre and right. It puts a one-pixel black outline under the chosen colour, and its drawing method is drawText, not drawString. The splash screen already uses setColor and drawText. So this file's calls probably no longer resolve, and in any case they would miss the outline. The arguments already fit the new method's order and meaning: every call here passes a size of 1, 2 or 3 and an alignment of 1. So I only need to rename the calls; no coordinates or colours have to change. I am keeping the existing per-screen offsets (the -1 on yellow headings, the -25, -13, -7 and -9 around halfHeight) as they are. Tuning the layout for the new font would be a separate question. One detail: drawText sets its own font, so the setFont call before the score loop no longer decides the size. The size argument does that now. I leave that call alone, since it is harmless.

I considered adding a drawString alias on the renderer so this file could stay as it is. But that keeps two names for one thing, and the splash screen has already moved to drawText. Renaming the calls here keeps one way to draw text across the game.

The second issue is in setScreen. Today it resets scrollOffset to 0 and assigns screen, but it leaves transitionPending as it was. That flag probably records that a move away from the current screen has been asked for and not yet carried out. If it stays true across setScreen, the new screen could act on the old request as soon as it is shown, or hold back its own. Its other uses still need a look. Clearing it in setScreen, next to the scroll reset, means every entry into a screen starts without a pending transition. That holds however the switch is reached. This is safer than clearing it at each caller. An edge case is calling setScreen with the screen that is already showing. It then also drops any pending transition. That seems right for a fresh entry, but I should check that no caller relies on the flag surviving that call.

Other pieces move along with this. The splash screen now builds midlet.stateCanvas as a GameCanvas, and it switches screens through AppManager. So how this canvas is reached and shown probably changes elsewhere, and any other file that still calls drawString or the old FontRenderer needs the same rename.

A test should drive the game to each of these screens and check that the text shows. For example, it could sample a pixel inside the "Score" heading for cyan or for the black outline, and check a high-score row after a name is entered, which the play test already reaches. It should also check that after setScreen the flag is false, even when a transition was pending on the previous screen. It should also confirm the new screen waits for fresh input rather than moving on by itself.